The lyrics row binding for the track detail screen no longer lines up with the current codebase. It reaches into TrackDetailViewModel members that are private from Java, and it calls an icon helper and an Rx helper that are being consolidated elsewhere. The row has to keep subscribing to its click events and showing the playback-state icon without those dependencies.

The binding does two things. When the view model is non-null, it subscribes to viewModel.clickEvent.build() and adds the disposable to viewModel.disposables. When the 0x32 dirty bits are set, it pushes the playback result into the icon view, passing null through when there is no value. In TrackDetailViewModel the use case is a private constructor property named navigator, and disposables is also private. So the Java binding needs both exposed as @JvmField fields, and the use case has to be renamed clickEvent so that viewModel.clickEvent resolves. For the subscription I am switching to RxExtensionsKt.subscribeBy with null callbacks, which probably relies on its defaults, and the icon call moves to bindings.BindingAdapters.setPlaybackStateIcon. The PlaybackIconBindings import then goes away. I am keeping the existing dirty-flag logic and null pass-through rather than restructuring the generated executeBindings.

Other references to navigator in the view model probably need renaming too. I also still need to confirm that the subscribeBy overload's mask argument of 3 gives defaults for both callbacks. A test should check three things: a bound model has its click subscription added to its disposables, onCleared disposes it, and a null playback result still reaches the icon adapter without a crash.